The zikr selection screen works correctly, but its code is hard to read. Several locals and parameters have cryptic or misleading names (single letters, "prev", "opaqueAccent", a confirm handler named only after the max field). There are single-use temporaries and a cast that is no longer needed. This makes the selection dialog and the screen setup harder to follow and maintain. I want the names to say what each value is and the setup code to be more direct. Behaviour must stay exactly the same: same tabs, same colours, same dialog, same validation and toast.

Right now onCreate takes the accent colour and shades it by 0.05 for the status bar, storing the result as opaqueAccentColor. Shading does not make anything opaque, so the name misleads. It also builds a SectionsPagerAdapter into a local that is only passed to setAdapter. It casts findViewById(R.id.tabs) to TabLayout even though findViewById is generic. It fetches ZikrInfo.getActive(this) into a variable called zi only to read its type for setCurrentItem. None of this is wrong, it is just noise.

The selection dialog has the same problem. The stored record is held as prevInfo, although it is the persisted record for this zikr, not a "previous" object in any wider sense. The click lambdas and the three select helpers take a View named r. The TextWatcher parses into x. The buttons are cancelMax and confirmMax, yet they cancel and confirm the whole dialog, which covers both the language choice and the max. The confirm handler is onMaxConfirm, but the comments and flow show it commits the whole selection. Its first step is the validity check that shows R.string.invalid_max.

My plan is renaming and inlining only. opaqueAccentColor becomes statusBarColor. The adapter and the active ZikrInfo are built inline at their single use. The TabLayout cast goes. prevInfo becomes storedInfo. The lambda and helper parameters become view. x becomes value. The buttons become cancelButton and confirmButton, and onMaxConfirm becomes onSelectionConfirm. I am not restructuring the select helpers into one method with an index, though their near-duplication invites it. That would change how the radio state is driven, and I want this pass to leave behaviour untouched. The unused View parameter on the helpers also stays, so the lambdas keep their shape.

Inlining is only safe because each temporary has exactly one reader. sPagerAdapter and zi are not referenced later in onCreate, as far as the surrounding code goes, and getActive is still called once at the same point, after setOffscreenPageLimit(4). Renaming the lambda parameter to view needs a check that showSelectionDialog has no local named view in scope, because Java rejects a lambda parameter that shadows a local. The same goes for value inside the TextWatcher. The validation logic stays as it is: empty, non-numeric, overflowing or non-positive input sets valid to false, and positive input sets max and valid. Dropping the cast relies on the generic findViewById, which the untyped dialog lookups in this file already depend on.

onMaxConfirm is private, so the rename only touches the confirmButton listener in this class. It is still worth searching the project for the old name in case anything refers to it reflectively or in comments. Renaming the SectionsPagerAdapter constructor parameter from fm to fragmentManager has no effect on callers.

Since nothing observable should change, a test should pin down behaviour rather than names. The pager should open on the tab matching the active zikr's type. The dialog should prefill selectionIndex and max from the stored record. Tapping each language option should move the checked radio. Confirming with invalid input should show the invalid-max toast and keep the dialog open, while valid input goes through the confirm path. Cancel should just dismiss. If those pass before and after, the cleanup is sound.